The image loader setup in the Coil module no longer builds against the current Coil 3 OkHttp network artifact. It still refers to OkHttpNetworkFetcher.factory, which that artifact no longer provides. The module should compile again and keep loading images through the app's shared, injected OkHttpClient.

Today provideImageLoader in CoilModule takes the Application and an injected OkHttpClient. It builds an ImageLoader with disk and memory caches, then registers a network fetcher in components by calling OkHttpNetworkFetcher.factory(okHttpClient). With the Coil 3 OkHttp artifact we now depend on, that entry point is gone. Network fetching is instead exposed through the OkHttpNetworkFetcherFactory function, so the import and the call site both fail to compile.

I'll import OkHttpNetworkFetcherFactory and construct it with callFactory = { okHttpClient }. The lambda returns the same injected client, so interceptors and other client settings still apply to image requests. The Dagger signature stays unchanged, and the generated CoilModule_ProvideImageLoaderFactory still passes an Application and an OkHttpClient. A test should confirm that the built ImageLoader sends its network requests through the provided client, for example by using an interceptor that records calls.